The shared device and network helper in the base util network package is called DeviceUtils2, a name whose numeric suffix is unclear and suggests a second, competing helper exists. Every caller, from the auth fragment to the player presenters and command handlers, has to use this confusing name. I want the helper to be called DeviceUtils everywhere, with no change in behaviour, so the code reads consistently and new code uses one obvious name.

Right now this fragment calls DeviceUtils2.isTvDevice() in two places. When requesting an SMS code, a TV sends it straight to smsPresenter.requestSmsCode, and any other device builds an AuthManualCommand. On resume, the same check decides whether the phone field's keyboard is opened. Other callers use isNetworkAvailable (with and without a context), isSupported, getUserAgent and isNetworkError on the same class. The only problem is the name, so this is a pure rename. I will rename the class itself and update every import and call site, in this file and across the project, with no logic edits.

I could keep DeviceUtils2 and add a DeviceUtils alias that delegates to it. That would leave two names for the same thing, which is the confusion I want to remove, so I rename outright. Before renaming I need to check that no DeviceUtils class already exists in that package or somewhere that could clash with a wildcard import. I also need to find any remaining references outside Java code, such as tests, ProGuard rules or reflection strings, because those probably mention DeviceUtils2 too. The build compiling cleanly is the main check. Existing tests that cover the TV and non-TV branches here should pass unchanged, which shows that behaviour stays the same.